The home-screen data callback is hard to read and fragile. Every access to the fragment's binding carries an explicit cast, list elements and the context are cast again even though their types are already known, and there is a needless local copy of the fragment. One loop uses a hand-written iterator. Worst, the play-count text is fetched with a raw numeric resource id, which breaks silently whenever resource ids are regenerated. I want this callback to read cleanly and to look up the play-count string by its resource name, while the screen behaves exactly as it does now.

The callback handles three sections of the home screen. For the banner it builds a MyBannerAdapter from the result list, sets the gallery effect, listener, auto-loop and start. For the picture grid it loads six thumbnails through Glide and appends every bean's URL to the fragment's URL list. For the item rows it loads five thumbnails, sets five names, and fills five count labels with a formatted string from fragment.getString(2131820847) combined with RandomUtil.randomNumber(). Every binding access is written as a cast of fragment.mDataBinding to FragmentHomeBinding, every element as a cast to StkResBean, and every Glide call casts fragment.mContext to Context.

Most of that noise is redundant. The list is already cast once to List<StkResBean> at the top of each branch, so get(i) already yields a StkResBean. The casts on mDataBinding only compile away cleanly if the field is typed as FragmentHomeBinding, which it probably is through the generic base fragment; I need to confirm that before dropping them, since no other file is changing. Likewise mContext should already be a Context for Glide.with to accept it. The local HomeFragment fragment = this.fragment in each branch just shadows the field with the same object, so removing it and letting the name resolve to the field changes nothing.

The real hazard is the literal 2131820847. A raw resource id is tied to one particular build of the resource table; any added or reordered string can shift it, and getString would then return unrelated text or throw. Referencing R.string.play_count by name, with an import of flc.ast.R, lets the build resolve it. I still need to check that play_count is the string this code actually means, that it contains a single format placeholder matching the one argument passed, and that the id currently matches, so the visible text does not change.

I could wrap the repeated Glide and setText calls into arrays of views and a loop, which the parallel ivPic1..6, ivItem1..5, tvName and tvNum fields invite. I am not doing that here: it reshapes the code more than this cleanup needs and makes it harder to confirm equivalence line by line. The iterator loop in the picture branch does become an enhanced for, matching the loop already used in the item branch; iteration order and the add to HomeFragment.getUrlList(fragment) stay identical. The now-unused imports of Context, FragmentHomeBinding and Iterator go away.

The guards must stay exactly as they are: the banner branch requires success, a non-null list and size not equal to 0; the picture branch requires size of at least 6 because indexes 0 through 5 are read; the item branch requires at least 5 for indexes 0 through 4. The listener keeps receiving the same full list through CallbackHolder with code 8, and each count label still calls randomNumber separately.

For verification, a test or manual check should confirm that the count labels render the same play-count text as before, that the banner still gets its adapter and starts, that six and five thumbnails load into the correct views, and that the URL list grows by the full list size per delivery in the same order. A compile of the module is the main guard that the removed casts were truly redundant.